When a message has no desktop content URL, the desktop link now comes out built from an empty value. Before, such messages fell back to the mobile URL for the desktop link. Restore that fallback, so mobile-only messages still get a usable desktop link, while keeping each link built from its own URL when both exist.

In the consumer's send path, once the channel is confirmed usable, the code builds the desktop link with buildUrl from message.getContentUrl() and a false mobile flag. It then builds the mobile link from getMobContentUrl(), passing the handler's canDealMessage result and a true mobile flag. The comment says each link comes from its own URL. That is right when both are set, but a message that only carries a mobile URL now gets a desktop link built from nothing. Earlier behaviour used the mobile URL there.

The smallest fix is to pick the source inside the desktop buildUrl call. If WfUtils.isNotEmpty on the content URL is true, use it; otherwise use the mobile URL. The mobile call stays exactly as it is. The desktop link is built before setMobContentUrl overwrites the mobile field, so the fallback still reads the raw mobile URL. A test should check three cases. When both URLs are present, each is used separately. When only the mobile URL is present, both links come from it, with the desktop one built using the non-mobile flags. When neither is present, the result depends on how buildUrl treats an empty input.